ConfigApi marks its endpoints with an annotation whose name, f_2, does not say what it is, and the ad config response type does not follow the DTO naming used elsewhere. The interface should read as an ordinary Retrofit GET API with consistently named response types.

ConfigApi declares two parameterless calls, getConfig and getAdfoxConfig, both returning CoroutineCall rather than suspending. Each carries f_2 from jy0 with a path string ("Service/GetConfig" and "Service/AdfoxConfig"). It is unclear what f_2 is. Given where it sits and that it takes a relative path, it is probably meant as an HTTP GET marker, so I use Retrofit's own GET annotation directly. The response type AdfoxConfig sits beside ConfigDTO in api.dto, so I rename it to AdfoxConfigDTO for consistency.

The paths and return wrappers stay exactly as they are. The rename has to reach the class itself and every caller that unwraps getAdfoxConfig's result. I also still need to check that jy0.f_2 has no other users before removing it. A test should pin down that both methods map to GET requests on the same two paths and that the AdfoxConfigDTO response still parses.